Text drawn through PaintableText does not reliably use the font size and color it was built with. Its measured box and its drawn glyphs can follow whatever paint state was last set. Each text object should measure and draw with its own size and color, so labels look consistent and their backgrounds fit.

The constructor stores bg, color and fontsize in fields. It then computes width from getTextWidth(text) and height from getTextAsc() plus getTextDesc(), each with padding. Nothing applies this.size to the shared paint before those measurements, so they reflect whatever font size the paint held at that moment. The paint method can draw a background rectangle using setFill(false) and presumably a color of its own. It then calls paintText without restoring this.color, so the text probably comes out in the last color set, possibly the background or border color.

The fix is to call setFontSize(this.size) in the constructor before measuring, and setColor(this.color) just before paintText in paint. I set the color right before the text rather than once up front, because the rectangle branch changes paint state in between. One concern is that paint also calls getTextAsc() at draw time. If another object changes the font size between construction and drawing, that ascent could still be off. I need to check whether setFontSize should also be called in paint. A test should build a text object with a distinct size and color, draw it after other objects, and confirm the glyph color and the box dimensions match.